When game options are loaded, map scroll speed and the FPS limit are looked up differently from every other option. They should come from the same key source as the rest, so saved values are read back reliably and the menu and options tests build and run.

Right now the options loader reads hideCharStats and gameTileCount through keys supplied by the shared lookup `_u6e8u6e6u6e4._۟ۦۥ(...)`, an oddly named helper whose design is unclear. mapScrollSpeed and limitFps instead use the named constants PREF_MAP_SCROLL_SPEED and PREF_LIMIT_FPS. Those two constants are probably out of step with the rest of the class, or no longer resolve. That would break compilation or split the key handling. I will switch both reads to the shared lookup, at entries 6773 and 6774, right after 6772 for the tile count. Reintroducing the constants would just keep two sources of truth.

The main risk is a silent key mismatch. If the save path writes under different strings, loading quietly falls back to GameCamera.DEFAULT_MAP_SCROLL_SETTING and 25. So I still need to check the save method and any other uses of those constants. A test should store a non-default scroll speed and FPS limit, reload GameOptions, and assert both round-trip.